The home screen's request handling is hard to read and maintain. The call that starts a request, the success and error callbacks, and the type-token field used for JSON parsing all carry unclear names like OooO00o and OooO0O0. We want them renamed to descriptive names, execute, onSuccess, onError and type, across every caller, with behaviour left unchanged.

Right now HomeOneFragment builds a RequestConfig and an ApiCall, then starts the request with requestCall.OooO00o and passes an anonymous TextCallback. That callback overrides OooO0O0 for success, where it parses the string into a HashMap through HomeOneMapTypeToken().OooO0O0 and updates binding.wa on the UI thread. It overrides OooO00o(okhttp3.Call, Exception, int) for errors, and that method is empty. Since the same name OooO00o means both "start the request" on ApiCall and "handle an error" on the callback, the code is easy to misread.

I'm going with a pure rename, not wrappers around the old names. With wrappers, two names would exist for the same thing. The base declarations in ApiCall, the callback base class and the type-token classes probably need renaming in the same step. Every @Override has to follow, or it will no longer compile. That covers HomeThreeRefreshCallback, AppListRefreshCallback and AppListLoadMoreCallback, plus their type-token .type uses. The empty error handler and the parsing logic stay as they are. A test should check that a successful response still fills binding.wa, and that an error still reaches onError.